Across the app's activities, custom views and instrumentation tests, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(GridView)`, `(TextView)` or `(AdView)`. The casts add noise, trigger redundant-cast lint warnings, and make the view-wiring code harder to read and keep consistent. The wanted outcome is that these lookups read cleanly, with the target type coming from the field or local variable. Runtime behaviour, layouts and ad loading must stay the same.

In StickNeclace_Activity, `onCreate` fetches the ad banner, the back button, the grid and the title text view through `findViewById`, each with a cast to its concrete type. The adapter's `getView` does the same on `convertView` for the row image. Since the platform's `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. So these casts do nothing, and lint flags them as redundant. The same pattern shows up in MyCreation, ViewImage, Crop, Editor, StartMain, PrivacyPolicy, SingleFingerView and the Editor_ActivityTest, and I want them all cleaned together so the codebase stays uniform.

The fix is to drop the cast and keep each assignment target's declared type. I am not switching to view binding or a helper lookup method. That would be a much larger structural change, and the goal here is only removing noise. One edge case is where inference has no target, for example a call chained straight off the result without assignment. Every site in this file assigns to a typed field, local or holder member, so inference works. The holder's `iv` assignment spans two lines, but the target is still the typed `holder.iv`. Behaviour is unchanged: a wrong-typed view still throws `ClassCastException` at the same assignment.

This depends on compiling against an API level where `findViewById` is generic. I should check the build's compile SDK before relying on it. The existing instrumentation test, which opens the grid, checks the adapter count and performs an item click, should keep passing unchanged. It pins that the lookups still resolve the right views.